The Robolectric tests walk through many screens (topology view, switch-system, share-permission, register-way explanations) but leave nothing visual behind. We want each test to capture an image of the screen it reaches, so reviewers can see what the UI actually looks like without running the app.

In TopologyActivityTest the test posts a topology for the device, opens its detail, taps the topology hint, and follows into TopologyActivity. It then measures topology_view at 720 by 1000 and asserts on it. Nothing records how the screen looks. I want a snapshot taken right after `session.follow` returns the activity, under a stable name like "topology". I use the shared `Screens.save(activity, name)` helper that the other tests also use, instead of writing capture code inside each test.

Placement matters. I save before the manual `measure` call, so the image shows the activity as it was laid out, not the forced test dimensions. The other test classes need the same import and call. The share-permission test also runs `executePendingBindings` first, so the typed email appears in the capture. The existing assertions must still pass unchanged. Saving should add output and should not change test behaviour.